The wallet test leans on canned stub data: a bill of "-2.00元" and a detail timestamp of "2024-05-01 10:00:00". It never certifies the user, and the ID numbers used across the suite do not carry a valid check character, so they break once the app checks resident ID numbers. The wallet test should instead follow a real flow: a certified user, a balance change shown in the bill, today's date in the details, and a rejected old pay password after a reset.

Today walletShowsItsBillsAndChangesThePayPassword signs in and opens the bill straight away, expecting "钱包账单", "消费记录" and "-2.00元". It then opens the wallet, sees "￥0.00", and expects the detail list to contain "2024-05-01 10:00:00". Those values only hold because of fixed stub records. So I first certify the user with Screens.realName for "钱七" and sign in again, probably so the session picks up the certified state. I check the wallet reads "￥0.00" before any money moves. Then I set the account balance to "20" through StubServer.setBalance and expect the bill to show "20.00元". For the details I format today's date as yyyy-MM-dd and accept any text that starts with it. Matching the whole timestamp would make the test depend on the exact second it runs.

The password part ends too early. It checks "支付密码已重置!" but never shows that the old password stops working. I reopen the reset screen, enter 123456 as the old password with 111111 twice, and expect "原支付密码错误". Certifying here depends on ID numbers passing the check-character rule. So Screens.realName gets a helper that adds the weighted mod-11 check character to 17 digits, now built from phone.substring(8). The hard-coded numbers in RealNameTest, YearTicketTest and BusRideTest need valid check digits too. RealNameTest should also pin down the new rejection: a bad number gives "身份证号码不正确" and the form stays open.